The data-binding classes, HomeHeroOptionsBinding among them, still look up their layout ids through `resources.LayoutResources`. The layout ids now live in `app.resources4.LayoutIds`, and these bindings have to point there for the project to stay consistent and build cleanly. Every binding should inflate and bind the same layouts as before, such as `home_hero_options_horizontal`, with no change in behaviour for callers of `inflate` or `bind`.

In HomeHeroOptionsBinding, both `inflate` overloads pass `LayoutResources.home_hero_options_horizontal` to `ViewDataBinding.inflateInternal`. One overload takes a parent and an attach flag, and the other passes null and false. The deprecated `bind` passes that same constant to `bind(component, view, ...)`. The only dependency on the old holder is the `resources.LayoutResources` import and those three references. The layout id is meant to come from `app.resources4.LayoutIds` now.

I am changing the import and qualifying the three references with `LayoutIds`. The field name `home_hero_options_horizontal` stays as it is. I could keep the old import next to the new one or add some kind of forwarding alias, but that would leave two places that appear to own layout ids. A direct swap is clearer. The method signatures, the null/false arguments in the parentless inflate, and the casts all stay untouched. The other binding classes need the same swap: StationSwitcherBinding3, NewsItemBinding2, WebItemViewBinding, BackToLiveBinding2, NewsFeedBinding and probably more. Each just switches its own layout constant to `LayoutIds`.

I still need to check that `LayoutIds` defines every field these bindings use, `home_hero_options_horizontal` included, with the same values. A missing field fails at compile time. A wrong value would inflate the wrong layout or break binding at runtime. A test should inflate HomeHeroOptionsBinding with and without a parent and then bind its root view. It should confirm the result is a HomeHeroOptionsBinding tied to the home_hero_options_horizontal layout.